The generated-style factory classes, including the one that builds the core component screen's analytics event factory, declare that they implement Dagger's Factory interface while appearing to offer only static creation methods. They should stop claiming a contract they don't honour, so the code builds cleanly and reads truthfully.

CoreComponentScreenModule_AnalyticsEventFactoryFactory imports dagger.internal.Factory and declares implements Factory of CoreComponentScreenAnalyticsFactory. The part of it I'm working from documents a static helper that combines the shared analytics factory with this screen's analytics argument, and I see no instance get() there. The sibling classes look the same: AppStorefrontScreenModule_ProvidesStorefrontNavigatorFactory, for example, exposes a public static provideStorefrontNavigator. So the interface declaration is probably a leftover that either fails to compile or at least misleads callers into treating these classes as providers. Writing an instance get() for each one that takes dependencies would mean storing constructor state these classes don't have. Dropping the clause and the unused import is simpler and matches how the component actually calls them.

The Preconditions import stays, because the static methods still route their results through precondition checks. The same edit goes across every sibling factory in this batch. I still need to check that nothing passes one of these classes where a Factory or Provider is expected. The build should compile, and each static method should keep returning what its module method returns.